The JSON helper for the album media model in the Pandora query models, and its sibling helpers, drive the parser and generator through single-letter calls such as f(), b(), d(), h() and i(). Nobody can tell at a glance which one advances a token, reads a field name, skips a subtree or opens an object. On the parser h() reads a name, but on the generator it opens an object. I want these helpers to read in the standard streaming vocabulary, so the parsing loop and serialization can be reviewed and changed with confidence. Behaviour must stay exactly the same.

In this helper the parse method checks the current token with f() and compares it against START_OBJECT. If the token is something else, it calls d() and returns null. Otherwise it loops while b() is not END_OBJECT. Inside the loop it takes the field name from h(), advances with b(), hands off to parseField, and calls d() to skip whatever the field parser left unread. parseField tests f() against VALUE_NULL for id and image. serialize brackets its output with h() and i(), and the same pair wraps the nested __type__ object. The surrounding comments already explain the intent: skipping values, keeping the parser in step, and omitting null keys. The calls themselves do not say any of that.

This is a readability problem, not a behavioural one. The worst part is that h() means "current field name" on JsonParser but "start object" on JsonGenerator. A reader switching between parse and serialize in the same file can easily misread one for the other. So I am mapping each call to its conventional streaming name. On the parser, f() becomes getCurrentToken(), b() becomes nextToken(), d() becomes skipChildren() and h() becomes getCurrentName(). On the generator, h() becomes writeStartObject() and i() becomes writeEndObject(). I still need to confirm that the parser and generator classes offer these names as plain equivalents of the short forms, and not as methods with different semantics. The whole change rests on that.

I am deliberately not rewriting the loop structure, the null checks or the tracking calls, even where a cleaner shape suggests itself. Mixing a rename with logic changes would make a mechanical edit hard to review. The same pattern repeats across many sibling helpers, such as the page-targeting typeahead models and the accounts admin-info model, and they should all move in the same way so the vocabulary stays consistent. Calls whose meaning I have not pinned down stay as they are. That covers l(), used to read the id string, and a(...), used to write field names. Renaming those on a guess risks a silent change in behaviour.

The edge cases all hinge on the rename being exact. A non-object input, including JSON null at the top level, must still be skipped and return null. A VALUE_NULL for id or image must still produce null without calling the nested image helper. The skipChildren call after each field must still consume an unknown nested object, so the loop does not drift. On output, the __type__ wrapper must still open and close its own object, with keys still emitted only for non-null values.

Beyond this file, every other helper that uses the same short calls needs the same treatment. The slot numbers passed to FieldAccessQueryTracker.trackField stay untouched: 1 for id and 2 for image here.

A test should pin down behaviour, not names. It should parse an object with __type__, id, image and an unknown nested field, and check that the known fields are populated and the unknown one is skipped. It should check that null id and null image come back as null, and that a non-object input yields null without breaking the surrounding parse. It should also round-trip a model through serialize and parse, confirming that null fields are omitted and the nested __type__ object is well formed.